The background helpers in ViewBackgroundHelper take their color, corner-radius and stroke-width values as plain strings, but the parameters are called str, str2, str3 and so on. A caller cannot tell which string is the color, which is the stroke width, or which corner each radius goes to without reading the function body. This invites calls with the arguments in the wrong order. I want each parameter of applySolidDrawable, applyStrokeDrawable and applyGradientDrawable to have a name that says what it is. How the drawables look and behave must not change.

Right now the three helpers each build a DrawableCreator.Builder from string inputs. applySolidDrawable passes str2 through str5 to setCornersRadius after running each through AdUtils.parseDimension, and passes str to Color.parseColor for the solid color. applyStrokeDrawable does the same for the corners, uses str for the stroke color, and uses str6 for the stroke width; str6 defaults to a StringDecoder.decode result. applyGradientDrawable shifts everything by one. str and str2 are the two gradient colors, str3 through str6 are the corners, and str7, also defaulted, is the stroke width. All three catch any exception and swallow it. So the only way to know the meaning of an argument is to trace it into the body, and the gradient function's offset makes mistakes likely.

The fix is to name the parameters after the role the body already gives them: solidColor, strokeColor, startColor and endColor for the colors, strokeWidth for the width, and four per-corner names for the radii. For the corners I'll follow the argument order of the builder's setCornersRadius, which I read as bottom-left, bottom-right, top-left, top-right. That order is unusual, so I still need to check it against the builder's own signature before I commit to the names. If I label them in the more common top-left-first order, the names would describe the wrong corners. I'll keep the parameter order exactly as it is, and the defaults on strokeWidth too, so existing positional calls keep working unchanged.

I considered swapping to a small data class or typed values such as an Int color or a Float dimension. That would also fix the confusion, but every caller would have to change. It would also move the parsing, and with it the try/catch that currently absorbs bad input, out of this object. Renaming alone keeps behavior identical and costs nothing for positional callers. The functions are @JvmStatic, and parameter names are not part of the Java call shape, so Java callers are unaffected. The one real risk is Kotlin callers that use named arguments with the old str names. Those calls would stop compiling, so I need to search the project for them and update them. The compiler will catch any I miss.

There is no behavior change to reason about. Color parsing, dimension parsing, the default for the stroke width and the swallowed exceptions all stay as they are. I should also look at whatever else lives in this object between these functions. If it uses the same str-style naming, renaming it in the same pass would be consistent, but only if the meaning of each argument is equally clear from its body.

A test should pin down the mapping the new names now claim. Call each helper with distinct radius values and check that the resulting drawable's corners land where the names say. For applyGradientDrawable, check that startColor and endColor end up as the first and second gradient colors. For applyStrokeDrawable, check that strokeWidth and strokeColor reach the stroke. Together these protect both the rename and the existing argument order from later drift.